The Bluetooth LE printer class uses opaque local names for its wait-and-timeout logic. In the connect sequence and in write(), a flag named bTO records whether a callback wait ran out, and the scan step waits on an object called lock3. Several closing braces carry a "//bTO" marker. These names make the long nested connect path hard to follow and easy to misread when someone is tracing a timeout. I want the names to say plainly what they mean, with exactly the same behaviour, so that the connection and write code is easier to maintain and review.

In the connect path there are four stages: connection, service discovery, MTU setup and TXRX init. Each one resets a boolean to false and takes the shared lock. It then sets the flag to the negation of waitForCallback(lock, ms), using 5000, 2000, 4000 and 2000 ms, or to true if the wait is interrupted. The next branch checks the flag. In write(), two branches do the same thing with writeTimeoutMs and throw ERR_PRINTERCOMMUNICATIONERROR when the flag is set. That flag is called bTO everywhere. The scan step creates a fresh local Object named lock3 and waits on it for the scan timeout. The comment above it already says that nothing ever notifies it.

None of this is broken. The problem is only readability. "bTO" is shorthand the reader has to decode, and the logic is inverted: it holds the negation of the callback result. So "if (!bTO)" reads as a double negative unless you already know that TO means timeout. In the scan step, "lock3" suggests it is one of several locks shared with other code. It is really a private wait object used only as a sleep with a timeout. The trailing "}//bTO" comments match closing braces to their opening checks, and they would go stale if the variable were renamed and they were not.

I will rename bTO to timedOut in the connect path and in write(). I will rename lock3 to scanWait, and update the brace-marker comments to match. I thought about going further: for example, inverting the flag to a positive "callbackArrived" so the branches read "if (callbackArrived)". I also thought about folding the repeated reset–synchronize–wait–catch block into a helper. Either change would alter the control flow that the existing comments describe, such as the InterruptedException path forcing a timeout, and it would make the change harder to review. A straight rename keeps every condition, timeout value, log message and exception exactly as it is. I am also leaving log text such as "TO waiting connection ..." and "bWriteFinishFinished!" alone. Someone may grep logs for those strings.

The edge cases to keep intact are the interrupt handling and the scan wait. An InterruptedException during any callback wait must still count as a timeout and send the code down the timeout branch. The scan wait must keep its current semantics. A timeout of 0 still waits forever. A negative timeout still raises IllegalArgumentException, which the generic catch absorbs. Because scanWait is still a new local object, the rename cannot accidentally tie it to the shared lock. I also need to check that no field or other local named timedOut or scanWait already exists in these scopes, where the new name could shadow or clash with it.

No other files are part of the same change. Any similar flags or lock names in sibling printer classes probably get the same treatment, and I should check them so the naming stays consistent. Nothing outside these methods refers to the locals, so callers need no change.

Since behaviour should not change, tests should pin down outcomes rather than names. The connect sequence should still throw ERR_PRINTERNOTCONNECTED and close the gatt when any stage's callback never arrives. It should succeed when each callback does notifyAll in time. write() should still throw ERR_PRINTERCOMMUNICATIONERROR when the write callback does not arrive within writeTimeoutMs. An interrupted wait should take the timeout branch in each case.